MyCreationActivity, the grid of saved images in an album folder, is written against classes and methods with unclear one- or two-letter names: a base class `h`, an interstitial type `k`, a listener `c_2`, a request builder `e.a_2`, and calls such as `o0().x(...)`, `p0().m(true)` and `interstitialAd.b()`. Nobody can tell what the toolbar or ad code does, and it probably does not build against the AppCompat and Google Mobile Ads libraries the project depends on. The screen should behave exactly as it does now, with its banner, interstitial and up-navigation toolbar, but be written against the public library API.

Today the activity extends `h` and wires its toolbar through `o0().x(toolbar)`. It clears the title with `p0().t(null)`, turns on a flag with `m(true)`, and on API 21 and above sets `o(25.0f)`. The banner loads via `adView.a(new e.a_2().a())`. Its `c_2` listener has an empty `u(int)` and an `E()` that makes the view visible. The static interstitial is built as `new k(this)`, given the id string with `e(...)`, given a listener whose `s()` does nothing, and loaded with `c(...)` only when both `b()` and `a()` are false. Read against the public API, this is an `AppCompatActivity` calling `setSupportActionBar`, `getSupportActionBar().setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(25.0f)`. The banner side is `loadAd` with an `AdRequest.Builder().build()`, and an `AdListener` with `onAdFailedToLoad(int)` and `onAdLoaded()`. The interstitial side is `InterstitialAd`, `setAdUnitId`, `setAdListener` with `onAdClosed()`, and a load guarded by `!isLoading() && !isLoaded()`.

I want to rename to those real types and methods one for one and change nothing else. The other option the code suggests is keeping the letter names and supplying small types that forward to the libraries. That would keep the unclear names alive and add a layer nobody needs. A plain rename keeps each call in its current order. The banner request still goes out before its listener is attached, the elevation call stays behind the `Build.VERSION.SDK_INT >= 21` check, and the interstitial field stays static and is replaced on every `onCreate`, as the existing comment says.

A few points deserve care. `getSupportActionBar()` can return null in general, but here it follows `setSupportActionBar(toolbar)`, so calling methods on it directly stays as the current code already assumes. Listener bodies must keep their exact behaviour. The failure callback stays empty, so a failed banner remains in whatever visibility the layout gives it, and the close callback also stays empty. The interstitial load guard must keep its two negations joined by "and" so an ad that is already loading or loaded is not requested again.

The same mapping has to go into the other screens that use these names, such as MainActivity, the share screen and the crop screen, so that no letter-named import stays anywhere. Any file still importing `b.b.c.h` or the `c.f.b.a.a` types would likely break the build, and I still need to look through the remaining activities. A test should check that the activity builds and launches, that the toolbar shows an up arrow and no title, that the banner turns visible only after a successful load, and that a single interstitial load is requested when none is loading or loaded.